When a user first starts the app and their account is fetched, their password is written to the device database in plain text. The raw server reply, which is kept for a later import, also holds it in plain text. Passwords should be kept only in hashed form. Login must still accept exactly the original password, and a different-case variant such as "Amina123" for "amina123" must be refused.

Right now the start flow probably stores the user rows from the server as they arrive. getUser_password() returns the plain password, and the login check probably compares the entered text against that stored value. The user-data reply that Utils keeps for a later import also holds the password as text. I want the stored value hashed when users are written, and the login check to hash the entered password and compare it to what is stored. The kept reply needs its password removed or hashed, but the username must stay in it. I'll look at every place that reads user_password so nothing still compares plain text. Any earlier offline user lookup probably needs the same treatment.

Tests should pin down several things. The stored value must not contain "amina123", even after lowercasing, so a hash that merely changes case does not pass. Login with "Amina123" must start no activity, which shows the comparison is exact and case-sensitive. Login with "amina123" must still start the next activity. The kept reply must not contain the password but must still contain the username.